On the group-buy members screen, when the user starts a new group the confirm button in the buy popup shows "确开拼团" on its first appearance but "确定开团" when the popup is reopened. The label should always read "确定开团" when starting a group and "确定参团" when joining one, so the button wording is the same on every open.

There are two paths that show the popup. On the first path, after the SKU list loads, the activity creates the GoodsDetailsPopup if needed and feeds it the goods from groupsInfo.getGoodsAndPin() and skuList. It refreshes its views, sets the confirm text from pinCode, attaches a SkuSelectListener and shows it at the bottom of the decor view. On the second path, when the data is already there, it only sets the label and shows the popup. The two ternaries disagree: the first uses the misspelled "确开拼团" for an empty pinCode, the second uses "确定开团". I'm fixing the string in place rather than moving it into a shared helper, because the existing comment says the label must be recomputed on every show anyway.

The popup's own methods are changing alongside this. The calls become bindGoods, showCountPanel, setButtonText and setCallback, so I'll update every call site here. I still need to check whether other screens call the old names. A test should open the popup with an empty pinCode, close it, and open it again. The label should read "确定开团" both times, and "确定参团" when a pinCode is set. It should also clear pinCode after a full group and confirm the label switches back.